The tomorrow heads-up notification can crash when it is built while a forecast day that falls on tomorrow has no report attached yet. That day should be skipped so the notification still builds from usable data and stops taking down the widget update.

In TomorrowHeadupNotification, the loop over days picks the first WeatherData whose timestamp, times 1000, is the same day as tomorrowMillis in the active time zone. It then reads day.getReport().getLow() and getHigh() and converts them through AppUtils.convertTemperature. Nothing checks that getReport() returns something. When a forecast entry for tomorrow exists but its report is null, probably because the data is partial or still loading, the getLow() call on that null report throws a NullPointerException.

I'll add a null check on getReport() to the same condition that tests the date. A day with no report then simply fails to match, and the loop moves on to any later entry for tomorrow instead of quitting early. What happens when no day matches at all is whatever the code after the loop already does, and I still need to look at that. getLow() and getHigh() themselves could also be null. This change doesn't cover that, so it may need its own look. A test should feed two entries for tomorrow, the first with a null report and the second filled in, and check that the second entry's low and high are the ones used.